Tapping a row in the join record list does nothing right now. Each record should respond to a tap and lead the user on from that record, probably using its withdrawal application, so the list is more than a read-only display.

In JoinRecordListActivity the adapter's itemClickListener is set to an empty BaseCommonAdapter.OnItemClickListener lambda, so taps are swallowed. I could write the handler inline here, but the codebase routes these callbacks through shared dispatcher classes keyed by a target and an integer type, as ForwardingListener(this, 14) does elsewhere. I'll follow that pattern: pass the activity and a new type, 26, to the shared callback dispatcher. The handler for 26 still has to be written there, and I need to confirm that the dispatcher implements OnItemClickListener.

To act on a specific record, the item needs an identifier. JoinRecordResponse's item bean gains withdrawApplicationId with a getter. As a long it reads 0 when the server omits it, which the handler should probably treat as having no application. The adapter assignment uses a safe call, so nothing is wired while the adapter is null. A test should pin down that tapping a row reaches the type-26 handler with that row's record and its withdrawApplicationId.